The user card binding declares its header as the wrong binding type. The poster share card includes the `l_thirty_poster_share_bottom_view` layout in that slot, so the declared type and the included layout disagree. The header field should match the included bottom view binding, so the card builds and callers can reach the included view's children.

Right now `UserCardBinding` declares `headerBinding` as a `UserCardHeaderBinding`, both as the public final field and as the constructor parameter. `ThirtyPosterShareBinding` fills that parameter from `bindings[2]`. The `sIncludes` setup puts the `l_thirty_poster_share_bottom_view` layout into slot 2, under slot 1. Its comment warns that slot 2 must agree with the constructor casts. So the base class and the include disagree on the type. I could cast at each use site instead, but `headerBinding` is a typed public field, and retyping it in the base class is the honest fix. So I'll make the field and the constructor parameter `PosterShareBottomViewBinding`.

The subclass needs matching work. The constructor cast and `onChangeUserInfo`'s parameter move to `PosterShareBottomViewBinding`. `onFieldChange` case 0 has to cast to the same type, and the includes call becomes `setIncludes`. Any other subclass or caller that still expects `UserCardHeaderBinding` for this field needs a look. A test should inflate the poster share card and check that `headerBinding` is the bottom view binding. It should also check that a field change at index 0 still marks the card dirty.